When a user's reply fails to send and is marked as retryable, the conversation screen shows a retry button on that row, but tapping it does not reliably send the message again. The same holds for smart-intent replies chosen from labels. Tapping retry should send the failed reply to the server and mark it as sent. The retry button should then disappear. Without this, a user whose message failed has no way to get it delivered from the screen.

The retry logic already lives in `RetryMessageTask`, but it is written against names the presenter and manager no longer seem to offer: `conversationProvider.getConversation()`, `hasIdentifier`, `SmartIntentMessage.intents`, `conversationManager` and `sendUserMessage`. `ConversationPresenter` has no `interactive` flag, no `resendMessage` and no `handleRootApiException`. `ConversationFragment` holds a manager and a conversation but no presenter, so a tap on retry has nothing to go through. I will bring the task in line with the current API: `current()`, `hasRemoteId`, `SmartIntentUserMessage.labels`, `manager`, `sendTextMessage`. I will add the missing members to the presenter and give the fragment a presenter to route retry through. I prefer this to having the fragment call the manager directly, because the task keeps two separate paths. A conversation without a remote id resends to file a pre-issue, with smart-intent labels passed along. A conversation with one sends through the manager only while the screen is interactive. `resendMessage` looks the message up by local id in a copy of the message list, so a send that changes the list does not break the loop. `SendMessageTask` also needs updating for the renamed form-reply type and manager call.

The test should store a `SmartIntentUserMessage` with status UNSENT_RETRYABLE. It should check that the retry button on that row is visible, click it and settle. After that it should check that the adapter item's status is SENT and that the server received the reply. The expected body is "Billing Refunds", probably built from the two labels. Finally, after a relayout, the retry button should be GONE, which shows the row re-binds to the new status.